Several framework console commands misbehave or report misleading output. When a refresh pattern matches nothing, every pending bundle gets refreshed. Installing from a plain file path fails. A trailing "-m" with no value crashes. Level-18 debug toggling prints the old state. The "uses" listing says "registered" when nothing is used. The services listing ungets references it never got. Simple-mode resolve hands null entries to PackageAdmin, and its success message never lists what was resolved. Bundle names should show their version. These commands should behave predictably and report accurately.

The refresh command gets its bundles from BundleUtils.getBundles and passes the result straight to PackageAdmin.refreshPackages. That helper returns null both when no parameters are given and when the given patterns match nothing. Null tells PackageAdmin to refresh all pending bundles. So a mistyped pattern silently escalates into a framework-wide refresh. I can tell the two cases apart by params.length. With no parameters I keep the null meaning "all". With parameters but a null result I print "No matching bundles found. Cannot perform the requested operation!" and return. The other refresh path in the project gets the same guard, and its comment is corrected to match.

For install, the non-file-access branch calls bundleContext.installBundle with the raw argument. A bare path like a jar in the working directory is not a URL, so the framework rejects it. Rather than special-casing each call site, I route the location through a small BundleUtils.toURL helper. It leaves anything that already starts with a scheme ("file:", "http:", "reference:") alone and otherwise turns the path into a file: URI. The stored location then becomes that URI, which is what a test should assert for an installed plain path. The second install path in the other command class needs the same treatment.

Both "-m" parsers read params[i + 1] inside a try that only catches NumberFormatException. A trailing "-m" therefore escapes as ArrayIndexOutOfBoundsException. I widen the catch to both exceptions. The "Incorrect option {0}!" message then uses params[i + 1] when it exists and falls back to "-m" itself. The companion parser elsewhere gets the same fix, and its comment is updated.

There are several small fixes. The level-18 debug branch prints based on debug before flipping it, so it announces the opposite of the resulting state; toggling first fixes that. The no-services message ignores uses, so I choose the text on that flag. The services listing has a finally block that calls ungetService on every reference. This code only uses getServiceReferences and never getService, so that loop is wrong; dropping it removes the try as well. printServiceInfo becomes public, probably so another command class can reuse it. I still need to check which caller wants it.

In simple-mode resolve, filterUnresolvedBundles nulls out already-resolved entries. The whole array, nulls included, then goes to resolveBundles. I pass a copy with nulls filtered out, so Arrays needs importing and the lambda needs Java 8. I keep the original array for the processed/failed bookkeeping, which already skips nulls. The success message was NLS.fmt with no placeholder, so the processed list was dropped. Adding ": {0}" prints it. getSymbolicBundleName in BundleUtils now appends the version. getDisplayName's default and case 0 go through it, so "was started/stopped/uninstalled" messages gain "(version)". toString and getBundleName switch to the bare symbolic name so they do not change.

Tests should pin down several behaviours. A refresh with a non-matching pattern refreshes nothing. Installs of relative and absolute plain paths store a file: URI location. "-m" as the last argument prints the error instead of throwing. Level 18 reports the new state. Resolving a range containing an already-resolved bundle succeeds and lists only the newly processed ones, for example "All bundles resolved successfully: [demo.user [2]]". The lifecycle messages include the version suffix.